In the store goods adapters, each createDialog override holds the dialog from the parent class in a local named dialog1, which suggests a second dialog that does not exist. Rename it to a plain, consistent name across the adapters so the code reads clearly, with no change in behaviour.

In AnimGoodsAdapter, createDialog calls super.createDialog(context, 50, root, item) and stores the result in dialog1. It then sets up the preview from item.resUrl: animated formats go to the two animation players, and other non-empty URLs go through ImageLoader.loadActivityImage into effectView. It returns dialog1 at the end. The "1" suffix hints at a second dialog somewhere, but there is only one, so the name misleads anyone reading the method. PrivilegeGoodsAdapter and BackgroundGoodsAdapter have the same pattern, so I'll rename the local to dialog in all three so the overrides match.

This is a pure local rename: the super call, its arguments, and the returned object stay exactly the same. I'll leave the hard-coded 50 passed in place of coin alone. It looks odd, but changing it would alter behaviour, and that belongs in a separate task. No new test is needed beyond a compile check. Existing dialog-preview tests, if there are any, should still pass unchanged.